In TeleportGUI, the loop that builds player skull items calls the current online player `p1`. That is easy to confuse with the `Main.P1` set it is checked against, and it makes the skull-building code harder to follow. The loop variable should have a name that says what it holds, with no change in behaviour. This fits the naming cleanup going on in the other classes.

The loop walks an iterator of players and builds a skull for each one. If the player is in `Main.P1`, it fills a SkullMeta with the player's name as owner and display name as title, then adds the skull to the inventory. A second block does the same thing with a new ItemStack when the player is in `Main.P2`. The variable `p1` sits right next to `Main.P1.contains(p1)`, which reads as if it had some link to team one. In fact it is just whichever online player the loop is on, and that is misleading when the same variable is also tested against `Main.P2`. Renaming it to `online` ends that confusion. I am not restructuring the duplicated P1/P2 blocks here, because this is meant to stay a pure rename like the sibling cleanups in SpectateEvent, teleport, Bar, HitsTracker and Items.

Every use of the variable has to change: the declaration, both `contains` checks, and the four `setOwner`/`setDisplayName` calls. The name `online` must not clash with anything else in scope, which a compile will confirm. No behaviour changes. A player in both sets still gets two skulls, and the item counts and metadata stay the same. A quick check that the GUI shows the same skulls as before is enough.